The parameters of `ActorController.initLanes` are named `board1`, `board2` and `board3`. That suggests three separate boards. In fact each array fills one fixed column of `GameCanvas.playerLanes`: column 0, 1 or 2 of every lane's three slots. Callers and readers misread what they are passing. Rename the parameters and their comment so they describe the per-lane slot kind they supply. Behaviour must stay the same.

Right now `initLanes` sizes `GameCanvas.playerLaneIndex` and `GameCanvas.playerLanes` from the first array's length. It sets every lane's index to 1. It then takes element i of the first, second and third arrays as slots 0, 1 and 2 of lane i, and marks each slot's actor empty with x = -999. So the three arrays are not boards. Each one is the set of lanes of one kind, indexed by lane. I'll rename them `kind0Lanes`, `kind1Lanes` and `kind2Lanes`, which makes the slot they fill obvious. I'll also reword the comment: every kind array must be at least as long as `kind0Lanes`, because that length drives the loop. I'm not changing the semantics or adding a bounds check, since this is a naming cleanup only.

The caller in `GameCanvas` builds three `Lane[count]` arrays with names like `laneArr1`. Those should probably be renamed the same way so the two sides line up. It is also worth a look at whether it sets `count` to 4 when `stageIdx == stage`. Other unclear names nearby, such as the constructor's `canvasID` argument and the stat-drawing `sx1`/`sy1`, can get the same treatment. Nothing observable changes. A simple check is that after `initLanes`, `playerLanes[i][k]` is the k-th kind array's i-th lane with actor.x == -999, and `playerLaneIndex[i]` is 1.